The editor-action handler in the playlist screen tests raw numbers such as 2, 6 and 5 to decide which keyboard actions hide the keyboard, so no one can tell which actions those are. It should state them readably, with behaviour unchanged.

Today the handler in ContentToPlaylistActivity returns false unless actionId is one of 2, 6, 5, 4 or 3, or a non-null event carries KEYCODE_ENTER. In every other case it goes on to hide the keyboard. In Android those numbers map to IME_ACTION_GO, DONE, NEXT, SEND and SEARCH. I will use the framework names from EditorInfo, which needs the extra import, and keep the same five values in the same shape. A switch or a set lookup would also work, but it would change the structure for no gain. The accompanying comment can stay as it is.

Edge cases do not change. A null event with some other action still returns false. IME_ACTION_UNSPECIFIED and IME_ACTION_NONE only hide the keyboard when an Enter key event arrives. A test should check that each of the five actions reaches the hide path, that Enter does too, and that an unlisted action with a null event returns false. The same literal-to-constant cleanup is probably worth checking in the other files.